The internal path helper in com.aspose.page.internal.io is currently named PathConstants, yet it offers operations such as extension and file-name extraction, path normalization and invalid-character lookup, not only constants. The name misleads readers and clashes with how callers use it. Rename it to Path across the codebase so that every caller refers to the helper by its proper name, with behaviour unchanged.

This resource loader calls PathConstants.normalizePath when resolving relative URIs, both for a non-absolute path with a non-empty path component and for a non-absolute base. It also calls PathConstants.getExtension on the URI's file name to pick a MIME type through ALLOWED_SCHEMES.indexOf. The class exposes getExtension, getFileName, getFileNameWithoutExtension, normalizePath, getInvalidChars, SEPARATOR and ALT_SEPARATOR, so "Constants" is simply the wrong name. I rename it to Path. I don't keep a deprecated alias, because a second name for the same helper would persist. It is internal, so every caller can be updated at once.

Here that means switching the import and the three call sites. The resolve logic and the switch cases stay exactly as they are. Other callers need the same edit, including fully qualified references in XpsImageBrush and FileNameChecker, the XPS resource code, OpcPart, ImageUtils, ResourcesWriter and FontLoader. I should check for remaining references, including any in files not yet touched. A test only needs to confirm unchanged behaviour: relative-path resolution still normalizes, and extension-based MIME detection, for example .css giving text/css, still works.